The settings screen's radio listener recognises choices by hard-coded numeric view IDs, so nobody can tell which button maps to which stored preference. These numbers also break without warning: if the layout's resources are ever regenerated, the numbers shift, no branch matches any more, and every choice quietly falls back to its default value (dashboard view 1, "hh:mm a", an empty stream format, and so on). The listener should refer to each radio button by its named resource ID, so that it keeps working and stays readable. The stored preference values must not change.

SettingsRadioListener switches on a kind value. Each case compares checkedId against bare integers such as 2131428655 and 2131428654 and then writes a preference. Kinds 0, 3 and 4 store 2, 3 or 1 under their dashboard view keys, with 1 as the catch-all. Kind 1 writes time_format. Kinds 2 and 5 write a stream extension, or an empty string when nothing matches. Kinds 6 and 7 write castType and decoder. The default branch writes external_epg. The comments above these branches repeat the same numbers, so they tell a reader nothing either.

The real trouble is that these integers are the values the build assigns to view IDs. Adding or removing a resource probably renumbers them. When that happens, none of these branches would fire. Each kind would silently store its fallback, and nothing would flag it. Using R.id.rb_series_dashboard_two, R.id.rb12_hour, R.id.rb_live_ts, R.id.rb_cast_type_enabled and the rest lets the compiler bind each comparison to the actual button. A missing or renamed ID then becomes a build error and not a wrong setting. For that I need to import com.selvotix.ninexplayer.R.

I am keeping the existing if/else chains and not folding them into a switch on checkedId. Chains compile whether or not the R.id fields are compile-time constants. If this code ever moves into a library module, a switch on those fields would stop compiling. It also keeps behaviour exactly as it is. Each kind keeps its current fallback, and the value-first, key-second argument order of putInt stays as it is.

The hard part is getting every number mapped to the right name. The 12/24-hour pair is easy to swap, because 2131428615 and 2131428616 differ by one. By the existing comment, 2131428616 is the 24-hour button, so it maps to R.id.rb24_hour and 2131428615 maps to R.id.rb12_hour. The dashboard pairs are similar: the higher number is the "two" option and the lower is "three". I'll check every mapping against the generated R class before trusting it. Kind 6 keeps its redundant condition, which still reduces to checkedId != R.id.rb_cast_type_disabled. Cleaning that up is a behaviour question, and I'm leaving it out of this pass. I'll rewrite the comments to use the names so they explain something.

The theme and style listener, SelectionChangeListener, has the same problem with R.id.theme_option6 through theme_option10 and needs the same treatment. Other listeners elsewhere probably compare against raw IDs too, so I'll search the project for literals in the 21314xxxxx range. Anything left behind has the same silent fallback risk.

A test should check every kind by checking each named button and reading back what SharedPreferencesHandler stored. That covers viewType 2 and 3 for the two and three buttons of each dashboard kind, and "HH:mm" versus "hh:mm a". It covers ".ts", ".m3u8" and ".mpd" for both live and cast. It covers castType false only for the disabled button, and decoder true only for the enabled one. Finally, external_epg should be false only for rb_internal_epg. It should also pin the fallbacks for an unknown ID: viewType 1, "hh:mm a", an empty format string, castType true, decoder false and external_epg true. That shows behaviour is unchanged, and it would catch a swapped mapping.